When the activity shows both the embedded video web view and the site web view, they do not stack properly under the header. The video gets no positioning in the container, and the site view is anchored directly to the header, so the two overlap. The video should sit just under the header and the site content just under the video, with the site view falling back to sitting under the header when there is no video.

Today the video web view, mWebViewVideo, is given LinearLayout.LayoutParams at full width with a height from Tools.getHeightPixelFromDP(width, 150), then added to ll. The site web view's RwbParams, which are RelativeLayout params, place it below headerViewId and, when wvFooter is 1, above footerViewId. That site view being positioned with BELOW rules suggests ll is probably a RelativeLayout, which I still need to confirm. If so, the LinearLayout params on the video carry no position rule, so the video likely lands at the top-left and covers the header. The site view also ignores the video entirely, so the two overlap.

My fix is to give the video RelativeLayout params below headerViewId and assign it an id through findUnusedId(), which I still need to check exists and returns a free id. The site view then anchors below mWebViewVideo's id when the video exists, and below headerViewId otherwise. This only works if the video is created and added before the site params are built, so I need to check the call order. The footer rule is left as it is. Tests should cover both the video and no-video cases and the footer case, checking that header, video, site and footer stack without overlap.